The invalid-credentials login dialog builds its modifier and title through opaque helpers with unclear names (H1_2.a, o_2.a, z_2.a, i_2.V). Rewrite it with the standard Compose semantics, test-tag and string-resource APIs, so it is readable and consistent with the other dialogs. UI tests must still find it by the "invalidCredentialsDialog" tag, and its behaviour must not change.

Right now LoginDialogs passes ErrorDialogs.showAlertDialog a modifier built from H1_2.a, o_2.a and z_2.a, plus a title from i_2.V(2131886379). The comment beside it says what this does: it wraps the caller's modifier in semantics and tags it "invalidCredentialsDialog". The same z_2.a(this) call appears in other dialogs, where it is being replaced by testTagsAsResourceId = true, so I read o_2.a(modifier, false) as semantics(mergeDescendants = false) and H1_2.a as testTag. I'll write this as modifier.semantics(false) { testTagsAsResourceId = true }.testTag("invalidCredentialsDialog") and use stringResource for the title.

testTagsAsResourceId is experimental, so the file needs an opt-in for ExperimentalComposeUiApi, as the sibling files get. I'll keep the numeric resource id instead of guessing an R.string name, because a wrong name would change the title. The order matters: semantics comes first and the tag is chained after it. mergeDescendants must stay false. A UI test should find the dialog by its resource id and check the title text.